Across the app, view lookups still cast the result of findViewById to the target widget type, e.g. (TextView) or (Button). This is clutter that lint flags as redundant. Please drop these casts throughout, including in the home-base binding success page, without changing any behaviour.

In HomeBaseBindingSuccessFragment's onCreateView, I inflate the shared binding layout and look up three views: the success RelativeLayout, the version TextView and the done Button. Each lookup result is cast explicitly to the field's type. findViewById is generic, so the return type can be inferred from the field being assigned. That makes the casts redundant noise, and lint probably reports them. Removing them changes nothing at runtime. Inference resolves to the same types, and a wrong widget in the layout would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup to the sibling fragments and activities rather than leaving a mix of styles. The version text, the visibility toggle and the click listener stay as they are. This relies on the compile SDK exposing the generic findViewById, which SignUpActivity already uses uncast. No new test is needed. A compile, plus confirming the success section still shows with its version text and done button, covers it.